Two keyboard test classes each carry their own private helper that simulates tapping keys on the on-screen keyboard. One is the keyboard-service test class and the other is the suggestion test class. The copies have already drifted apart. The suggestion tests' version cannot fall back to an upper-case key, and it gives a vaguer message when a key is missing. Any new test class that wants to type keys would have to copy the helper a third time. Tapping and typing should work the same way in every test, from one place that all test classes use, so that a fix or improvement reaches every test.

The keyboard-service test class has a private static `tap(int code)` and a matching `type(String)`. The `tap` method asks the current `MainKeyboardView`'s keyboard for the key with that code and retries with the upper-case code if it gets nothing. It fails through `assertNotNull` with the code and the current layout id. It then works out a touch point from the view padding plus the key's `centerX`, `width`, `top` and `height`. It sends an ACTION_DOWN and an ACTION_UP 20 ms apart and idles the main looper with `ShadowLooper.idleMainLooper()`. The suggestion test class has its own `type` that inlines the same steps. That copy has no upper-case fallback and a shorter "no key" message. Two copies of the same fragile geometry is the real problem. If the hit point or the event timing ever has to change, someone has to remember both.

Both classes already depend on the shared `KeyboardHost` test helper to start the IME and bind the field. That makes `KeyboardHost` the natural home. I'll add public static `tap(int)` and `type(String)` there and have both test classes call `KeyboardHost.tap` and `KeyboardHost.type`. A common base class for the tests is another option, but the suggestion tests and the service tests don't otherwise share setup. A static utility beside the existing host code is the lighter fit.

Moving the code into a non-test-framework helper changes one detail. `KeyboardHost` imports no JUnit assertions today, so instead of `assertNotNull` I'll throw an `AssertionError` directly. The test still fails the same way under JUnit, and the helper doesn't need the JUnit dependency. The message keeps the key code and the layout. The test class's own `layout()` helper isn't reachable from `KeyboardHost`, so the message reads `LatinIME.keyboardController.getCurrentKeyboard().layout.elementId` directly. For idling I'll use `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which matches how `KeyboardHost` already idles after `showWindow`. That lets it skip importing `ShadowLooper`.

Unifying on the fuller version means the suggestion tests gain the upper-case fallback. This is harmless for them. They type lower-case roman letters and tap suggestions, so any key that resolved before still resolves on the first lookup. It matters for edge cases like a shifted layout where only capital codes exist. The shift and auto-capitalisation tests in the service class depend on exactly that fallback. Special codes such as `CODE_SHIFT`, `CODE_DELETE` and `CODE_ENTER` are negative or non-letter. `Character.toUpperCase` leaves them unchanged, so the retry is a no-op for them, same as before.

After the move, both test classes need their now-unused imports removed: `assertNotNull`, `MainKeyboardView` and `Key`, plus `ShadowLooper` in the service test. Every local `tap(...)` and `type(...)` call becomes the `KeyboardHost` form. The suggestion test's `SystemClock` and `MotionEvent` imports may still be needed elsewhere in that file, so I'll check before deleting them. The service test still uses both for the voice-panel delete button, so they stay there.

No new test is needed. The existing tests cover the whole contract of the shared helper: typing English letters, shift and caps lock, symbol switching, delete with a selection, enter and editor actions, Hindi composition, the language key, and the roman-to-Devanagari suggestions. They should pass unchanged with the same expected strings and layout ids. If any of them changes behaviour, the shared tap is not equivalent to the old copies.